When a restarted root's view no longer contains a leaf, the other members should get that leaf's "left" event exactly once in each group it belonged to, the default group and its sub-groups alike. This is not guaranteed today. Duplicate or missing departure notifications confuse listeners that track membership.

Today, when a member disappears from a new view, ViewManager changes `diff` in place. It sets its state to FAILED or STOPPED depending on `getFailureOnDisappearance()` and then calls `generateEvents(diff, null, viewSnapshot)`. Passing null as the next state probably makes the event logic treat the member as simply gone, without a proper transition. Mutating `diff` can also alter a MemberInfo that other code still holds, possibly the entry behind other groups' bookkeeping. That would explain a leaf's departure being reported wrongly, or more than once, across its sub-groups.

Instead I clone `diff`, set the terminal state on the clone, and stamp `setLastAvailableTime` with the current time. I then pass old and new explicitly to `generateEvents`. This keeps the previous snapshot intact and gives the event generator a real before/after pair. The test should restart the root on its port after stopping both root and leaf l1. It should then check that l2 sees "left l1" once in the default group and once in "web".